In the cancelled quotes screen, picking a catalogue from the catalogue list does nothing. The quotes are just fetched again with no catalogue filter, and the sheet's commodity button keeps its old label. The pick should filter the quotes and show on the button, as on the sent and received quote tabs.

Today `fetchReceivedQuotes(result)` in `CancelledQuotesFragment` takes the `ActivityResult` but ignores it and calls `fetchQuotes()`. A catalogue picked in the catalogue list is therefore dropped. `catalogId` and `catalogueDirectory` keep their old values, and `btnCatalogue` shows a stale label. The sent and received fragments are getting the same handling. I would rather not repeat the resultCode and extra parsing in each fragment, which is what the old received-quotes code did with "catalogueId"/"catalogueName". So I'll add a shared `pickedCatalogue()` extension next to `CatalogueListActivity`. It returns the first picked `CatalogueList.Data` only when the result code is 1100 and the "Catalogue" extra is present, and null otherwise.

If the result is null, for example on cancel or on return from a quote's details, the previous filter stays and `fetchQuotes()` still runs. I set `catalogId` from `_id` and the label from `name` before fetching, so the query uses the new filter. One open point: received quotes guards `btnCatalogue` with `isInitialized`, and I still need to check whether this fragment can get a result before the sheet is built. A test should pick a catalogue and check that the id, the button text and the refetch all update, and that a cancel leaves the filter unchanged.